When the device locale uses a comma as the decimal separator (for example German or French), loading account info fails or mis-handles the expenses value. Expenses should be rounded to one decimal the same way on every device, regardless of the user's locale settings.

AccountInfo reads "expenses" as a double, formats it with a DecimalFormat using the pattern "##0.0", and then runs Float.parseFloat on the resulting string. The DecimalFormat is built from the default locale's symbols, so in a locale whose decimal separator is a comma, 12.34 becomes "12,3". Float.parseFloat only accepts a dot, so it throws NumberFormatException. That exception is probably not caught by the JSONException handling around this code, so parsing the account breaks on those devices.

The narrowest fix keeps the existing round-via-string approach and pins the formatter to DecimalFormatSymbols(Locale.US), so the separator is always a dot and the parse succeeds. I could change the rounding to Math.round(expenses * 10) / 10f, but that might not match DecimalFormat's HALF_EVEN rounding, so keeping the formatter preserves current results. A test should set Locale.setDefault to something like Locale.GERMANY and check that 3.96 gives 4.0 and 12.34 gives 12.3.